Search keywords and city names sent to the map service are encoded with form encoding, so a space becomes "+" rather than "%20", and every call site carries its own handling for an encoding error that can never occur, each done differently. Keywords such as "Tom & Jerry" should reach every query (detail, fallback detail, region, city lookup, route tips) percent-encoded in one consistent way.

Right now loadDetail builds its URL with URLEncoder.encode(..., "utf-8") inside a try that only prints the stack trace on UnsupportedEncodingException. If that branch ever ran, the placeholders would be left in the URL. DetailFetchTask catches the same exception next to JSONException, SearchTipsRunnable wraps it in IllegalStateException, and RegionQueryTask and CityLookupTask call URLEncoder directly. URLEncoder produces application/x-www-form-urlencoded output, so spaces become "+", which a query server probably won't read as a space. Android's Uri.encode percent-encodes spaces as "%20", encodes '&' and '#', assumes UTF-8, and throws no checked exception. So I'll use it everywhere and drop the try blocks and the URLEncoder imports. That is simpler than keeping URLEncoder and replacing "+" afterwards.

One edge case: Uri.encode(null) does not throw; it passes null on, and it is the String.replace call that fails. So the Javadoc's reason for requiring the "keyword" extra needs rewording. A test should start the detail screen with "Tom & Jerry" and check that both the first request's keyword and the fallback's keywords decode back to exactly that. Since other tests probably need the same check, I'll move the param helper into HostRule so it can be shared.